The database setup registers a column adapter for a JSON-stored list typed only as a list of unknown elements. Code that reads and writes that column probably works with lists of strings, so the types don't line up. The adapter should hand back and accept lists of strings directly.

Today the last adapter in the wrapper's adapter list is a `ColumnAdapter<List<*>, String>`. It encodes with `gson.toJson(value)` and decodes with `gson.fromJson(databaseValue, List::class.java)`. The list column it serves is probably declared with a string-list type, so a star-projected adapter doesn't fit what the generated code expects. Callers would otherwise need their own casts. I want the adapter declared as `ColumnAdapter<List<String>, String>`, with `encode` taking `List<String>`.

The simplest decode keeps the existing raw `List::class.java` call and casts the result to `List<String>` under `@Suppress("UNCHECKED_CAST")`. That matches the unchecked-cast style used elsewhere in this round of changes. The existing comment still holds: the element type is erased, so Gson builds elements with its default types. The cast checks nothing per element. If a stored value holds numbers or objects, decode succeeds, and the wrong element types probably only fail later where they are used. Decoding through a `TypeToken` for `List<String>` is an alternative that still needs a look.

A test should round-trip a list of strings, including an empty list, through `encode` and `decode`. It should also pin down what decode returns for a stored "[1,2]".